The chat page's message listener, like several view models it works with, calls LiveData and the toast utility through short, unclear names such as n, q, f and W. The view-model fields are declared with an equally unclear type. This makes it hard to tell which calls post from a background thread, which set on the main thread, and which read. The code should use the standard LiveData and ToastUtils method names. Behaviour must stay exactly the same.

The listener reacts to IM events for the chat page. When the case is not yet completed, it raises the loading flag and always reloads the case source. It shows a toast when sending fails. It pushes converted messages into vm.messageList, received ones as a single batch so the extra resType 12 item stays behind its message. After a text message is sent on a non-paid case with isServerWay7, it reads the current case info and fires getRefreshEvent or getAcceptEvent depending on isAskAfter, isPrivateChat, payState and status. None of that logic changes. Only the way each call is spelled changes.

The view model's fields are becoming MutableLiveData, and the same renaming is happening in other view models. So the listener has to match. I take the short names to be these methods: n is postValue, q is setValue, f is getValue, and W is ToastUtils.showShort. I map each call one-to-one. I don't switch setValue to postValue or the reverse, even where it is tempting. That would change when observers see the batch, and it does not belong in a rename. Whether onMessageReceived and onMessageSent really run on the main thread, which setValue needs, still deserves a look, but separately. acceptEvent and refreshEvent are SingleLiveEvent, so postValue on them has to keep its one-shot delivery. That is probably fine, since it is the same call under a clearer name.

The other callers of these vm fields across the project need the same treatment, or the build breaks. A test should check several things. A received message still produces one batch in messageList with the extra item following its message. Sending a text on an unpaid status-0 case fires acceptEvent. An ask-after or private case with status 0 or 1 and payState other than 1 fires refreshEvent. A send failure shows the toast text unchanged.